The field in CollectionBridgeActivity that holds the title view inflated from the ViewStub is named `titleView2`. That name says nothing about what it holds and reads like a leftover duplicate. It should get a name that tells readers it is this screen's collection title, so the code is easier to follow and maintain. Behavior must not change.

In onCreate, the activity inflates the `aa_textView_title_viewStub` stub and keeps the resulting FontTextView in a private field called `titleView2`. `setTitleWithFont` then null-checks that field and sets its font and text. The "2" suffix is unclear. It may suggest a clash with a title view in the base class, but I should check that rather than assume it. I'm renaming the field to `collectionTitleView`, which describes its role on this screen. The field is private, so only this class can reference it. That means the assignment in onCreate and the three uses in `setTitleWithFont` are all that need updating.

I'm leaving `setShadowVisibility2` alone. It has the same kind of odd suffix, but it's a method, probably public or inherited, and renaming it could affect other code. It needs a separate look. The inflate order and the null guard stay exactly as they are, so there's nothing new to test. I only need to confirm the class compiles and the title still shows its font and text.